The order detail web page is served over https, but on Android 5.0 and later the in-app view also loads any plain http resources it references. The order page should only pull in https content, so mixed http content must not load.

Right now the WebView setup in OrderDetailH5Activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is at least 21. The order details URL it loads is https, so any http script, image or stylesheet on that page is fetched without complaint. The guard itself is fine, because the comment notes the mode only exists from API 21. Only the mode value needs to change.

There are two alternatives: MIXED_CONTENT_COMPATIBILITY_MODE and MIXED_CONTENT_NEVER_ALLOW. I'm picking NEVER_ALLOW. Compatibility mode still lets some http content through, which would leave the rule vague. Below API 21 nothing changes, and those devices keep whatever the platform does. The risk is that any http asset the H5 page still references will now fail to load. The page's resources need a check that they are all served over https. A test on an API 21+ device should confirm two things: an http subresource on the page is blocked, and the order details still render normally.